The job list fragment, like several other list screens, still builds its list on a local BlockFastAdapter wrapper. Calls into it go through opaque single-letter methods: B() rebinds the whole list and P { … } installs the click handler. Nobody reading the code can tell what these do, and the wrapper keeps the screens tied to a private layer instead of the FastAdapter library they already import from. The job list should use the library's standard item adapter and its named API directly. The rebind behaviour and the click actions (attachments, reversal) must stay as they are.

Today JobListFragment holds a private lateinit BlockFastAdapter. It creates it in the view-creation path with setHasStableIds(true) and drives it through B() in the refresh path. That call sits between disabling the item animator and the code that re-enables it when a context is available. Job clicks are wired through P { _, _, item, _ -> … }, which branches on OperationItem to offer attachments or reversal. The names are unclear, but from how they are used, B() is a full data-set notification and P sets the click listener. That matches how the map card and other screens are being converted in the same sweep.

I'll type the field as GenericFastItemAdapter and construct it with FastItemAdapter(). B() becomes notifyAdapterDataSetChanged() and P becomes an assignment to onClickListener. I'm keeping the existing lambda body and its parameter shape. I could keep a thin subclass around with renamed methods, but the other fragments are dropping the wrapper outright, and SelectableAdapter now extends FastItemAdapter<GenericItem>. So a local shim would only reintroduce the indirection. The imports change accordingly: the app.adapters wrapper import goes, and the library's FastItemAdapter and GenericFastItemAdapter come in.

Edge cases: stable ids must still be set before the adapter is attached, since the comment relies on them to keep row identity across full rebinds in refreshAdapter. The animator re-enable logic is untouched, including the case where it stays off without a context. The click listener's return value should still be produced as before. Any other callers of BlockFastAdapter methods in this file need a look so none are missed. A test should check two things. First, a refresh notifies the adapter and rows keep stable ids. Second, tapping an OperationItem still offers attachments only when it has files, and reversal only when it is reversible.